The helper that sets up the navigation drawer, toolbar and ad banner, along with the main activity's view lookups, casts every `findViewById` result explicitly to its view type. The toolchain now declares that method generic, so these casts do nothing. The IDE flags each one as redundant, and they clutter the code. The wanted outcome is that the view lookups in these classes read as plain assignments without casts. Behaviour must stay the same: the drawer, toolbar, navigation menu, ad loading and main-screen controls all keep working as they do now.

Right now, `closeDrawer`, `openDrawer`, `isDrawerOpen`, `setupNavDrawer` and `loadAd` in AppHelper each fetch a view through `activity.findViewById` and cast it to `DrawerLayout`, `Toolbar`, `NavigationView` or `AdView`. The main activity's `findViews` does the same for its ad view, its buttons, the image button and the seek bar. With `findViewById` now generic, which it appears to be at the current compile SDK, the return type is inferred from the assignment target, so each cast is dead weight and shows up as a lint warning.

The fix is simply to drop the casts and keep the declared variable types. Those types let inference pick the right view class, so the runtime check is the same as before. If an id ever pointed at the wrong view class, it still fails with a ClassCastException at that same spot. The `activity` field in AppHelper has to give access to the generic method. Since the calls compile without a cast, it probably is typed as an Activity or a subclass, but I should confirm that rather than assume it. I am leaving the other casts alone: `(AppCompatActivity)activity` and the cast to `NavigationView.OnNavigationItemSelectedListener` are interface and type narrowings on the activity, not view lookups, and inference cannot replace them. The deprecated `setDrawerListener` call is a separate matter, and I am not touching it here.

This needs no new tests because nothing changes at runtime. A build with the redundant-cast inspection enabled should come up clean for these methods. A quick smoke run should confirm that the drawer opens and closes, the nav menu item listener is wired up, and the ad view still loads.